The checkout pickup group cell turns its item-count and location string descriptions into text through an unclear one-letter method, `a(context)`. Other bindings are moving to readable names. This cell should resolve those descriptions through the readable conversion so the code is easier to follow and stays consistent.

Inside the dirty-flag block, CheckoutPickupGroupCellBindingImpl resolves pickupGroupItemCountAsStringDesc and pickupGroupLocationDesc with `.a(e.getContext())`. It assigns null when a description is null, as the existing comment says. The name `a` tells a reader nothing. The delivery display line binding does the same resolution on its StringDesc values and is switching to `toString(context)`. The view bindings are renaming `b()` to `getRoot()`. So this call should become `toString(e.getContext())` on both descriptions. Leaving `a` here would break once the descriptions expose the readable name.

I keep the null checks and ternaries exactly as they are, so a missing description still yields null text. I leave the highlighted-color line alone. Other callers of the old `a` on these description types probably need the same rename, and I should search for them. A test should bind a pickup group with both descriptions present and check the resolved text. It should also bind one with a null description and check that the text stays null.